The ping request that sends Basic auth credentials in its headers no longer fits the response model. Services now return a typed `ServiceResponse<T>`, but this request still declares its listener, delivery and parsing against an untyped `ServiceResponse`. Its header building also calls a Base64 method, `o`, whose name doesn't say it encodes. Bring it in line with the other Volley requests so it compiles and callers get typed responses.

Right now `PingAuthHeaderGsonRequest<T : Any>` declares a type parameter it never uses. The listener, the `Request` supertype, `deliverResponse` and `parseNetworkResponse` all refer to a bare `ServiceResponse`. Since `ServiceResponse` is generic now, that no longer lines up. Other places already show the new shape: `VolleyMultipartRequest<T>` is being moved to `Response.Listener<ServiceResponse<T>>` and `Request<ServiceResponse<T>>`, and the service classes return `ServiceResponse<*>`. I'll thread `T` through the same way: listener, supertype, `deliverResponse` and the return type of `parseNetworkResponse`. I'll also drop the `: Any` bound so the declaration matches `VolleyMultipartRequest<T>`. I could return `ServiceResponse<*>` here, but the class already has `T`, and a star projection would throw away the type the caller asked for.

In `getHeaders`, `Base64.o` has an unclear name. I'll call `Base64.encodeBase64` and keep the rest of the logic as it is: join `username:password`, take the US-ASCII bytes, encode them, decode the result as UTF-8 and prefix it with "Basic ". If a credential is null, the string still interpolates to "null". `parseNetworkResponse` still returns null, and that needs its own look. Callers building this request will need their listener types updated. A test should check the exact Authorization header value for known credentials, and check that a listener typed `ServiceResponse<Foo>` compiles and receives what `deliverResponse` passes it.